The DecimalNumber arithmetic code is hard to read in a few places. Long division keeps the working window of the remainder in a variable called temp4, and trim builds its shortened array in one called digits2. Neither name says what the value is for. The add and subtract loops cast byte digits to byte, which does nothing, and set copies the string length into a local only to assign it straight to the field. I want these spots tidied so the intent is clear to the next reader, with no change at all in behaviour or results.

This is a readability pass, so the first thing I settle is that nothing observable changes. In the long-division loop, temp4 is a DecimalNumber of length n + 1. It is filled from d.digits[j..j+n], has divisor.multiplyDigit(digit) subtracted from it, gets the divisor added back if the result went negative, and is then copied back into d. The comments around it already call it "the n + 1 digit window of the running remainder", so renaming it to window lines the code up with the comments. I also update the comment in the add-back branch that names temp4, so the prose keeps matching the identifier. In trim, digits2 is the array that holds digits[0..i] once the leading zeros are gone. Calling it trimmed describes its role, and the logic around it stays the same: the scan, the allocate(0) for the all-zero case, and the final assignment to length and digits.

The casts need a closer look, because removing a cast is where a refactor can quietly change arithmetic. In both the add loop and the subtract loop, the statements have the form outcome.digits[i] += (byte)(this.digits[i]), and the same pattern with q.digits and -=. The operands are elements of byte arrays, so casting them to byte is an identity conversion. Java compound assignment already narrows the int result back to the byte type of the left side, so the explicit cast contributes nothing either way. The carry and borrow checks that follow, >= 10 and < 0, see exactly the same values as before.

In set, length2 holds s.length() and is used once, right away, to assign the length field. Assigning s.length() directly is the same thing with one fewer name. The comment above it about charAt(0) throwing on an empty string still applies and stays where it is.

I considered going further, for example renaming j and n in the division loop, restructuring the copy loops, or using System.arraycopy in trim and division. I am holding back. Those either touch code that has its own established terms or change how the copying is done, and the aim here is a pure rename and cleanup that anyone can check by eye. Before I finish I will search the file once more for any leftover mention of temp4 or digits2, in comments as well as code, and confirm that neither name shadows or collides with anything else in its scope. The name window should be safe inside the loop body, but it needs a quick look.

Since behaviour must not move, the tests I care about are the existing arithmetic tests, and they should pass unchanged. If coverage is thin, I would pin down these cases. Division where the quotient-digit estimate is one too large, so the add-back branch runs. Addition with carries across positions and operands of different lengths. Subtraction with borrows. trim on values with leading zeros and on an all-zero value, which should end up with length 0. set on ordinary numeric strings.